Applying a saved template on the entrust publish screen crashes the app with a null pointer when the template holds a property whose type has no property views on the current form. Properties of such types should just be skipped, so that the remaining template values still fill in.

When the template is shown, the loop over the template's commodity properties looks up mPropertySelectVGMap by getPropertyType() and then calls get(getPropertyName()) on the result. The code after that already handles a missing ViewGroup, since it only fills the holder when vg is not null. But the outer lookup is never checked. If the map has no entry for that property type, which probably happens when the template comes from a commodity with a different set of property types, the chained call throws a NullPointerException and the whole loop stops.

The fix I want keeps the existing "vg != null" branch as the single place that decides whether to fill a field. I start vg as null and only do the inner lookup when the outer map entry exists. I call the outer lookup twice rather than caching it in a local. That is harmless, though caching would be a bit tidier. A test should apply a template that mixes a known type with an unknown one. The known property's text should be set, and nothing should throw.